The six-seat rich-man live room top bar now has a bordered room avatar and a small dot indicator beside the "more" button, but its view binding doesn't reflect either. The avatar is still exposed as a plain ImageView, so callers can't reach the border-avatar behaviour without casting. The dot isn't exposed at all, so code can't show or hide it. The binding should expose the avatar with its real view type and also expose the dot view. A bound view that lacks the dot should fail in the usual way, naming the missing id.

Today `PublicLiveRichManSixTopViewBinding` keeps a `LinearLayout` root and a set of required children. `bind` looks each one up with `ViewBindings.findChildViewById` inside the `missingId` block. If any lookup returns null, it breaks out and throws a `NullPointerException` reading "Missing required view with ID: " followed by the resource name. `ivRoomAvatar` is declared, passed and looked up as an `ImageView`. Nothing in the class refers to a dot next to `ivMore`.

The layout has moved on. The room avatar is now a `BorderAvatarImageView` from `com.cydanix.dranolor.dranolor_api.view`, and there is a dot ImageView beside the more button. The binding has to match both changes. Otherwise callers must cast the avatar themselves, and they have no field at all for the dot.

For the avatar, I change the field type, the constructor parameter type and the local in `bind` to `BorderAvatarImageView`, and add the import. The lookup is generic, so the type follows from the local variable and no cast is needed. Callers that treated `ivRoomAvatar` as an `ImageView` probably keep compiling if `BorderAvatarImageView` extends `ImageView`. I still need to check that class and the call sites.

For the dot, I add a `@NonNull` `ImageView dotIvMore` field and assign it in the constructor. I treat it as required, like every other child here, rather than making it nullable. It gets its own step in `missingId`, placed after the existing lookups and just before construction, so the error path keeps its current shape.

I append the new parameter at the end of the constructor's parameter list and pass it last at the single `new` call in `bind`. The constructor is private, so that is the only caller to update. I resolve the id through `com.cydanix.R.id.dotIvMore`, fully qualified. It is unclear to me why the other ids use the bare `R`, and I should confirm which `R` the file resolves to so the dot id is the same resource the layout declares.

Making the dot required has a cost. Any layout variant inflated through this binding (other configurations or qualifiers) must include the dot view. If one doesn't, `bind` throws "Missing required view with ID: " with the dot's resource name. I need to check every variant of the layout for both the dot and the new avatar type. A variant still declaring a plain ImageView for the avatar would fail only at runtime, with a `ClassCastException` when the result is assigned.

This seems to be part of a wider refresh of generated bindings. Other bindings in the same change gain children or swap view types too, for example the live-status view becoming `UiKitLiveVideoSvgView`. So I keep the same conventions throughout.

A test should inflate the real layout and bind it. It should assert that `dotIvMore` is non-null and that `ivRoomAvatar` is a `BorderAvatarImageView`. It should also bind a view tree that lacks the dot and check that the `NullPointerException` message names the dot's id. That pins down both the new lookup and the unchanged error path.